The help and support screen starts a timer that hides its progress bar after five seconds. That timer is never stopped. If the screen closes first, the timer still fires and touches a finished activity, and each screen leaves a timer thread behind. The timer should end when the screen goes away.

Right now, after loading the URL, the activity creates an anonymous Timer() and schedules a task for 5000 ms. That task posts ProgressHideRunnable through runOnUiThread. Nothing holds a reference to that Timer, so nothing can cancel it. If the user leaves within five seconds, the task still runs against a destroyed activity. A java.util.Timer also keeps its own background thread alive until cancel() is called, so every visit probably leaks a thread and keeps the activity reachable.

I'll keep the Timer in a field, hideTimer, and cancel it in onDestroy before calling super. I'll also cancel it from inside the one-shot task once it fires, so the thread ends right away on the normal path too. Calling cancel a second time is harmless. A test should finish the activity before five seconds pass and check that ProgressHideRunnable never runs. A second test should let the five seconds pass and check that the bar is still hidden.